The play-button click handler in the home list adapter checks `rvstatus != "0"` twice. The listener is only attached when that condition holds, and the lambda then tests the same condition again before doing anything. The inner check can never be false at that point. It adds a layer of nesting and makes readers wonder whether `rvstatus` might change between setup and click. Simplify the handler so the behaviour stays exactly the same and the logic is easier to follow.

Right now `holder.playrelay` gets its click listener only when `rvstatus != "0"`, which is the guard before `setOnClickListener`. Inside the lambda the first thing done is to test `rvstatus != "0"` again. Only after that does it branch on `result[position].msgStatus == 1`. If that is true it starts the `Games` activity with the "title" and "id" extras. If not, it vibrates for 500 ms, using `VibrationEffect` on O and above and the legacy `vibrate(500)` below that, and then plays the `R.anim.shake` animation on the row.

The inner check is redundant only if `rvstatus` cannot change after the listener is attached. The lambda captures `rvstatus`, so I need to confirm it is a local `val` or otherwise stable within `onBindViewHolder`. It is compared right before the listener is set, and the comment above that guard says rows with "0" keep the toast listener. So the outer guard is clearly the intended gate. I will drop the inner `if` and dedent its body. The msgStatus branching, the intent extras, the vibration paths and the animation all stay exactly as they are. I considered the opposite approach, removing the outer guard and keeping the inner one. That would be wrong: the listener would be replaced even for "0" rows, and their toast behaviour would be lost.

A test should check three things. With `rvstatus` "0", the click still produces the toast. With any other value and msgStatus 1, `Games` launches with the right title and id. With any other value and a different msgStatus, the click vibrates and shakes the row without navigating.